Two end-to-end job tests, the gallery upload test and the profile photo test, each carry their own copy of the same loop. The loop goes back to the home screen, taps the home menu's Refresh and polls the event's database until a row shows up. The duplication makes the retry behaviour easy to drift apart. Both tests should wait for synced data in one consistent way.

Right now GalleryJobTest calls EventHome.home and then runs a loop of up to 30 iterations. Each iteration checks DataUpdateJobTest.query against ConferenceDB_en_US.db for the comment row, taps Refresh through LogonSteps.menu when i % 10 == 0, and runs the app for 1000/500. MyProfileJobTest has the same loop for Eva's largeImageUrl. The retapping exists because an update check that is already running can swallow a tap. I'm moving this into EventHome, the existing helper for the home screen. It will take the driver and the SQL and do the home-then-poll sequence there. That keeps the "again every ten seconds" policy in one place, and DataUpdateJobTest and its import drop out of both test classes.

One difference: the profile loop doesn't call home() first, while the helper will. In the profile test the app should probably already be on the home screen, so home() probably does nothing there, but I still need to check that. Neither the old loop nor the helper asserts anything after it times out. The assertions that follow, waitFor on "Attendee Photos" and "Managers", still decide pass or fail. Other callers in files I haven't touched yet may also deserve a look.